SidebarOrderRequest builds its lazy child serializer through LazyInitializer, while sibling DTOs already use the shared ConfigProvider. It should use ConfigProvider, and its serializer array should be named serializers, so the DTO serialization wiring is consistent and easier to maintain.

Right now SidebarOrderRequest keeps a one-element static array, childSerializers, holding a lazy value for its only list field, entries. The lazy value comes from v0.a_2.l in PUBLICATION mode with a LazyInitializer(18) factory. Other request and response classes, such as CaptureLinkCreateRequest and CanvasElementsResponse, already get their factories from app.dto.ConfigProvider with numeric selectors. So I'll switch the import and the constructor to ConfigProvider and keep the selector at 18. The lazy mode stays the same, and entries stays the only slot.

I'm also renaming the field to serializers. Whatever reads SidebarOrderRequest.childSerializers, probably its generated serializer or the companion, has to move to the new name, and I still need to find and check those readers. I also need to confirm that case 18 in ConfigProvider builds the serializer for entries. A round-trip test that encodes and decodes a SidebarOrderRequest with a few entries should pin that down.